The poster share dialog no longer builds against the current image loader and share bean APIs. The rounded-corner call on the image request and the Java-style accessors on the share bean (setting the poster bitmap, reading the extra report data) need to use the current API names. Nothing the user sees should change. The poster picture keeps 8dp rounding on its first two corners only. The bitmap handed to sharing is the same as before. Every share and save event still reports the same extra data. This matters because the share module has to compile for the app to ship.

Today the dialog loads a non-data-URI poster image through ImageLoader. It asks for per-corner radii with roundedCorners, giving the first two corners 8dp via DisplayUtil.dip2px and leaving the other two at zero. On share, it uses posterBitmap if one exists. Otherwise it toasts and returns when posterBase64 is empty, or decodes posterBase64 with BitmapUtils.base64ToBitmap, and stores the result with bean.setImgBitmap. The WeChat friend, moments, save-image and save-result paths all pass shareBean?.getOtherReportData() to the statistics calls.

The compile failures come from the libraries moving. The image request builder now probably names the per-corner call cornerRadii, with the same four-radius order. The share bean probably exposes imgBitmap and otherReportData as Kotlin properties, which Kotlin callers can't reach through get/set method names. I could add compatibility methods with the old names to the bean or the loader instead. That would leave two spellings for one thing across a shared library, so I'd rather update this caller to the current names. I'll keep the radii values, their order and the null-safe shareBean?. calls exactly as they are.

One edge case needs a check. base64ToBitmap returns null when decoding fails, so imgBitmap must accept a nullable Bitmap for the direct assignment to compile. If it does, behaviour matches what setImgBitmap did before. Other callers of the same bean and loader methods elsewhere in the module probably need the same rename, and the rest of the project build should confirm that. A test should pin down four things. The image request carries radii of 8dp, 8dp, 0 and 0. The shared bean gets posterBitmap when present and the decoded base64 bitmap otherwise. An empty base64 string still toasts and shares nothing. Each statistics call receives the bean's otherReportData, or null when there is no shareBean.